The four TextView fields on the shared text binding base class are named `primary`, `secondary`, `tertiary` and `footer`. Nothing in the names says they are views, so they read like text values or the observed data. Rename them so each one clearly identifies a TextView, and update every subclass that uses them.

Right now `TextBindingBase` holds four public final TextView fields, `primary`, `secondary`, `tertiary` and `footer`, set from the constructor arguments `aText` to `dText` in that order. Subclasses like `DetailTitleBinding` clear their tags and pass them to `ViewStyler.setText` and `TextViewBindingAdapter.setText`. In those calls the bare names sit next to values such as `title`, `label` and `detail`, which makes it easy to confuse a view with its content. I'll add a `Text` suffix to each field. That matches the constructor parameter naming, and the position-to-role mapping in the doc comment stays as it is. I'm renaming rather than adding accessors so there is a single name per view.

Since the fields are public, every reference has to move with them. `DetailTitleBinding` has several: the setTag calls, the font styling under the 32 flag, and the text setters under 40, 52 and 50. Other subclasses, and any layout or caller code that reaches these fields, probably need the same update, and I still need to search for those. Behaviour should not change. A test only needs to confirm that each renamed field still receives the same constructor argument, and that the bound texts end up on the same views.